In the factory that builds an `Impression` from an `ImpressionDependency`, the local variables have misleading names such as `encodedQuery`, `fragment`, `fragment1`, `userDownloadPath` and `userDownloadPath1`. They hide which dependency goes into which constructor slot. We want each local named after the property it holds, so the positional argument order can be checked by reading it, with no change in behaviour.

Right now `invoke` copies each property of `impressionDependency` into a local, then passes the locals to `Impression` in a fixed positional order. Several names have nothing to do with what they hold. `encodedQuery` holds `adTypeInfo`, `fragment` holds `appRequest`, `fragment1` holds `urlRouter`, and `userDownloadPath` and `userDownloadPath1` hold `trackingCallback` and `viewTracker`. The comment warns that order matters, with impressionType and the ad type info sixth and seventh. A wrong name makes a swapped argument easy to miss, especially where adjacent arguments may share types.

I'll rename each local after its source property and update the comment to say `adTypeInfo`. The argument order stays exactly as it is. I'm not switching to named arguments, because that touches the call shape, and a pure rename keeps this obviously behaviour-preserving. The same cleanup belongs in `ViewModelFactory`, where `duration` holds `clickRouter`, and in `VideoPlayerController`, whose `duration` is really `fileSize`. That rename must carry through to `VideoProgressChecker`'s comparison and ratio. A test should pin down that each constructor parameter of `Impression` receives the matching dependency property.